The JSON-RPC backend address is typed out again at every request site: in the city/zone list selector, urgents, estate detail, search results and the background initializer service. To point the app at another server, every copy must be found and edited. We want the address defined once, with all requests following it.

Right now ListSelectorActivity sends Estate.getCities for request code 102 and Estate.getZones for 101, and each call passes its own hardcoded endpoint string to sendJSONRPCRequest. The same literal appears in UrgentsActivity three times, plus EstateDetailActivity, SearchResultActivity and both HttpPost constructions in InitializerService. There is nothing wrong with the behaviour. The trouble is that the literal is scattered, so switching environments is error-prone and it is easy to miss one call site.

The code already routes language through Application.getAppLanguage(), so a static constant on Application, APP_JSON_URL, is the natural home. I prefer it over a per-class field or a resource string, because the service builds HttpPost directly and needs it too. Method names, params and request codes stay untouched. I need to confirm APP_JSON_URL holds exactly the current endpoint so requests are unchanged. A quick check should assert that no other occurrences of the literal remain in the project.